The scan coroutine that collects large files for the large-files screen is written against types and methods with unclear short names, such as its base class, its function interface, the continuation and unit types, and the null and result checks. Nobody can tell from reading it which coroutine-runtime pieces it relies on, and it does not line up with the real Kotlin coroutine and standard-library API that the rest of the view-model code is moving to. I want this class written against the real library names, with its scanning behaviour unchanged, so it builds and reads alongside the surrounding code.

Right now ScanDirectoryCoroutine extends t.q.j.a.h, implements t.t.b.p_2, and overrides three methods named i, o and q. Each one does a familiar coroutine job. i casts the completion to t.q.d, null-checks it through t.t.c.j.e and then walks the directory listing itself. o builds a fresh copy that shares the same LoadLargeFilesCoroutine parent. q runs r.c.z.a.r0 on its argument, walks coroutine.directory, recurses into subdirectories to collect files larger than 20000000 bytes, and returns t.n_2.a. The logic is readable, but every runtime dependency hides behind a name that says nothing.

The need comes from the neighbouring files. LoadLargeFilesCoroutine is becoming a SuspendLambda that launches this class through BuildersKt.launch on a CoroutineScope. LargeFilesViewModel now uses ViewModel, MutableLiveData, SupervisorJob and Dispatchers.getMain().getImmediate(). The three classes pass instances between them, so this one has to extend the same kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Once it does, the @Override annotations only hold if the methods are named invoke, create and invokeSuspend. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, r0 becomes ResultKt.throwOnFailure, and t.t.c.j.e becomes Intrinsics.checkNotNullParameter.

I could rewrite the whole thing as an ordinary Kotlin suspend lambda or a plain function. I'd rather keep the class shape and only move it onto the real names. That keeps the change mechanical and easy to check against the sibling classes, which take the same approach. The @DebugMetadata annotation keeps the same c, f, l and m values the old annotation carried, and the constructor still passes arity 2 and the continuation to super. The raw Continuation cast in create stays, because SuspendLambda's create signature expects Continuation<Unit>.

For edge cases, listFiles can return null for a file that is not a directory or cannot be read, and both invoke and invokeSuspend must still add nothing in that case. LoadLargeFilesCoroutine launches this class with a null continuation, which the constructor simply hands to SuspendLambda. throwOnFailure must still rethrow when it is given a failure result rather than Unit. Function2 is typed with Object parameters, so invoke keeps casting its second argument itself.

A test should run invokeSuspend on a small temporary tree. It should check that only files above the size threshold are added, that subdirectories are descended into, and that an unreadable or non-directory path leaves the list untouched. It should also check that the result is Unit.INSTANCE. A second test should confirm that create returns a new ScanDirectoryCoroutine sharing the same coroutine field, and that passing a null completion fails the parameter check.